Each pull-to-refresh on the rank list page makes the list handed to the video detail page grow. The same ranked videos show up again after every refresh, so the detail page gets duplicates and loses alignment with the visible ranking. After any number of refreshes, the detail page should get exactly one entry per ranked video.

In RankDesActivity, the callback that receives rankList either replaces the adapter data or appends to it. It then loops over rankList, builds a VideoTemplateItem per entry with templateId set from the item's id, and adds each one to templateItems. Nothing empties templateItems before that loop. The adapter is reset with setNewData on a fresh load, but templateItems keeps every earlier batch, so after a refresh the detail page probably gets stale copies ahead of the current items. My fix is to call templateItems.clear() just before the loop. That keeps templateItems in step with the reset. The loop sits outside the if/else, though, so the clear also runs when a batch is appended rather than reset. The rank page probably loads in one batch, but whether a load-more path exists needs a look. If it does, the clear belongs only in the branch that resets the adapter.

The test starts the activity with the "hot" extra and waits until the adapter has 2 items. It then triggers autoRefresh on refresh_layout twice, waiting each time for refreshing to finish. Finally it reads the private templateItems field and asserts its size is 2. Two refreshes rule out a pass that only works for a single reload.